CommonUtil still relies on two types with unclear names, oh1 for the theme composition local and sp2 for the radix range. Other code now treats b56.a as a Compose ProvidableCompositionLocal. Both spots should use the standard Compose and Kotlin types so the code reads clearly and checkRadix's error names its range in the usual form.

The composable near the top reads the theme by taking b56.a into a local typed oh1, then calling composer.k on it to get AppTheme and its dark-theme flag. Elsewhere b56.a is already held as a ProvidableCompositionLocal (LocalTheme, colors, localTheme), so oh1 is probably that same type under a name that is unclear. I'll type the local as androidx.compose.runtime.ProvidableCompositionLocal. The read through composer.k, the AppTheme cast and the dirty-mask skip stay as they are.

checkRadix accepts 2 through 36 and throws IllegalArgumentException otherwise. The message ends by appending new sp2(2, 36, 1), and what that prints is unclear. kotlin.ranges.IntRange(2, 36) is the plain way to say the closed range and prints as "2..36". A test should check that 2 and 36 pass, and that 1 and 37 throw with a message ending in "2..36". I still need to check whether other code uses oh1 or sp2.